ComponentDispatcher2 refers to Function2 and the Composer type through truncated package names, functions and runtime, instead of kotlin.jvm.functions and androidx.compose.runtime. Those names do not match the real types. The class should refer to the real Kotlin and Compose types so it lines up with the library types it is meant to implement and receive.

Today ComponentDispatcher2 implements functions.Function2, and invoke casts composerArg to runtime.Composer before unboxing changedArg and switching on kind. Neither package is the real one. The interface should be kotlin.jvm.functions.Function2 and the composer type androidx.compose.runtime.Composer. Probably nothing outside can hand this class a matching Composer or call it as a Kotlin lambda until they match. The companion classes use the same shorthand: PagerContentInvoker has the same truncated names, and others use unclear aliases like n_2, j1.n_2 and z1.s. They are getting the same treatment, so I'm fixing this file in the same way and keeping them consistent.

I'm only changing the import and the cast type, using the fully qualified Composer name to match the other files. The unboxing of changedArg and the dispatch on kind stay as they are. A test should invoke each kind with a real Composer and a boxed Integer. It should also confirm the class is accepted where a Function2 composable lambda is expected.